The typed-call parser used by the telnet console accepts only strings, numbers, true, false, null and bracketed lists as arguments. That leaves no way to pass a set of field values, for example to update a track's tags with something like db.updateTrack(1, {"Title": "New Title"}). Arguments should also accept map literals of key/value pairs.

Today SimpleParser's value method handles a quoted string, then a '[' list parsed through a do/while over next(']'), and otherwise scans a bare word until it hits one of ",)] " and reads that as a boolean, null or number. A call whose argument is a brace literal has no branch to take, so the console cannot hand a Map to a method such as updateTrack. I'll add a '{' branch built the same way as the list branch. It consumes the brace and checks for an immediate '}' after skip() to allow an empty map. Otherwise it loops: read a key with value(), require ':' with expect, read the value, and repeat while next('}'). A LinkedHashMap keeps the keys in the order they were typed. Keys go through value(), so they can be strings or numbers.

The bare-word scanner also has to stop at '}'. Without that, a trailing unquoted value such as {"a": 5} would swallow the closing brace into the word. The class javadoc needs updating to list maps. A telnet test should send a real updateTrack call with a quoted two-entry map, commit, and check that the file's Title changed.